On Android 12 and later, pinning a photo widget from inside the app does not finish as it should. The callback that is meant to run once the widget lands on the home screen fails or never gets the new widget's id. Pinning needs to work on current Android versions, with older versions left as they are.

The receiver builds its callback PendingIntent with request code 123456, an explicit intent to PinnedPhotoWidgetReceiver, and only FLAG_UPDATE_CURRENT. From Android 12 (API S) the platform makes apps state whether a PendingIntent is mutable or immutable. Here that is a real choice, because the system fills in extras on this callback, namely the id of the newly pinned widget, and it can only do that if the intent is mutable. So the flag has to be FLAG_MUTABLE. FLAG_IMMUTABLE would satisfy the requirement to declare one, but the receiver would never get the id.

FLAG_MUTABLE only exists from API S. I add it conditionally with a Build.VERSION check and keep plain FLAG_UPDATE_CURRENT below that, which means importing android.os.Build. A short comment will explain why mutability is needed. To test this I would pin a widget on an Android 12+ device or emulator and confirm the receiver gets the widget id. I would also run a pre-12 build to check that nothing regressed there.